The HTTP request layer can register and log in anonymously, but it cannot log a device in through the server's device ("ghost") login endpoint. Callers that need that login have no request to use, so it should exist alongside the other login calls.

HttpRequest keeps every server endpoint as a private static path constant, such as LOGIN_ANONYMOUS_PHP for phone login and the error-collection path. Each public static wrapper then hands its path to ActivityUtils.postRequest with a fresh StringBuilder, the caller's RequestParams and ResponseCallback, and null as the last argument. The anonymous-registration wrapper works this way. There is no constant or wrapper for the device login endpoint, so a caller would have to build that request itself and bypass this class.

I will add a path constant next to the phone-login one and a thin static wrapper shaped exactly like the anonymous-registration call. I am not reusing anonymousLoginWithSuccess because device login is a separate endpoint. Its surrounding handling probably belongs to the phone flow. The wrapper takes ready-made params and does no checking of its own, like its siblings. Call sites that need device login still have to be wired up. A test should confirm that the request posts to the device-login path, passes the params and callback through unchanged, and sends null as the final argument, the same as the other wrappers.